Under no-fill, the ad fallback tests only check that each ad path answers once. Several failures still slip through. After an interstitial load is interrupted by its screen finishing, by a timeout, or by an ad that fails to show, later loads may stall or never start. A failed app-open fetch may report a click that never happened. A native ad replaced under the same cache key is left alive and never destroyed. Each of these should load again, report the right event, or free the old ad, and tests should keep it that way.

Today the fallback test class runs every load against no fill. It checks that each ad path tries its three units, answers once through its own callback, and that premium users trigger no loads. What it does not cover is what happens after a load was cut short. Those are the cases where the managers keep state: a loading flag, a running timeout, a held ad object. A leftover of that state quietly blocks the next screen's ads or leaks an ad.

For the interstitial I want three scenarios on `FullScreenAdManager`, each with a fresh manager whose listener records events into the shared `events` list. First, `startLoadAndShowAd` is called on an activity that then finishes. After idling, an `onResume` on another activity must produce "loading" then "failed". If a loading flag or pending request probably stays set when the screen goes away, the second call would do nothing and the list would stay empty. Second, a timeout of zero forces the first load to time out. I then raise the timeout to 10 000 ms and preload through `onResume`. The expected result is again "loading", "failed", with no "timeout" in between. That proves the preload got a new timer and walked all three units instead of being cut off by a stale one. Third, an ad that fails to show. I give the manager a stub `InterstitialAd` whose `show` calls `onAdFailedToShowFullScreenContent`, and I turn on `autoReload`. Right after `showAd2` the manager must hold no ad, so a broken ad is never shown twice. After idling, the events must be "closed" then "failed": the screen is released, and auto reload starts a new load, which falls through under no fill.

The app-open path gets its own check. `AppOpenAdsUtils.fetchAd2` with every unit failing must report only `onAdClosed`. A failed fetch is probably reported as a click today, or through a crossed callback. That would make callers act as if the user tapped an ad. The screen-side native callbacks in `BaseActivity` had the same kind of crossed mapping, and it is being straightened there so each event reaches the callback of the same name.

For native ads, `NativeAdManager.cacheAd` currently replaces the map entry without destroying the old ad. On a new load, an earlier ad that no cache key holds is simply overwritten. The fix destroys the replaced entry when it differs from the new one. On load, it also destroys the previous ad if the cache no longer contains it. I check containment rather than destroying blindly, because an ad still held under another key may be on screen elsewhere. The test sets `cacheKey` to `AdSettings.getAdTag()` and shows a first stub ad. It then shows a second one under the same key and asserts that exactly the first was destroyed, not the new one and not twice. This probably relies on `showAd` caching the ad, which I should confirm.

The surrounding changes follow the same idea. `loadInterstitial` answers `false` when the screen has no interstitial, instead of never answering. Banners are destroyed even for premium users, since one may have been shown before the purchase. A recreated view destroys its old managers before creating new ones.

Finally, the class comment should say that loads must run again after a finished screen, a timeout or a failed show. The new null check needs `assertNull`, and the stubs need the AdMob and listener imports.